The EditRemoteConfigValueActivity screen builds its Compose content by calling the ComposableLambda constructor directly. Other activities are moving to the runtime's factory for composable lambda instances. This screen should use the same entry point so all setContent calls stay consistent and track the Compose runtime API.

Today onCreate applies the optional value to the state and then passes setContent a lambda built as ComposableLambda(EditRemoteConfigValueContent(this, 1), true, 611931990). That constructor puts the body first, then the tracked flag, then the key. The runtime's composableLambdaInstance takes the same three values with the key first, then the tracked flag, then the block. I will switch to the factory and keep the key 611931990, the true flag and the content block as they are, so composition identity should not change. I also need to add the import for androidx.compose.runtime.internal.composableLambdaInstance.

The ComposableLambda import stays in place. It may still be needed for the type, and removing it is not part of this change. The sibling activities (Servers, SearchPipeline, SpoofDeviceId and others) get the same rewrite. A test or launch check should confirm the screen still renders and still applies the value extra.